The transition pack screen does not line up with the shared Utils object. It fills and clears twelve static transition lists under names that are not the ones the pack adapter reads when it opens a pack. It also posts to a URL field that does not match, and it gates loading on a premium check even though the screen is driven by a network broadcast receiver. Transitions should land in the same lists the adapter hands to the pack screen, the right category endpoint should be called, and packs should load whenever the device is online.

Right now the activity builds a Volley POST for the pack list and a second POST for the transitions. In the transitions response it walks the array and sorts each entry by index into twelve static lists named transitionGroup1 through transitionGroup12 on Utils. On create it clears those same twelve lists so a second visit does not add duplicates. Loading starts in onCreate if Utils.isPremium(this) is true. Otherwise it is left to a broadcast receiver that, once Wi-Fi or mobile reports available, checks Utils.isPremium(context) again and loads if nothing has loaded yet.

The Utils object now exposes the lists as transitionPack0 through transitionPack11, as @JvmField properties so Java can reach them as plain static fields. The adapter opens a pack by putting Utils.transitionPack0, transitionPack1 and so on into the bundle. So the activity has to fill exactly those lists, with the first bucket going to transitionPack0. If the names or the offset drift, a pack opens with an empty list or with the wrong pack's transitions. The pack request also has to point at the category URL field, transitionCategoryUrl. I should confirm that field exists on Utils, along with isNetworkAvailable, before relying on either.

The gating condition is the other part. The receiver exists to react to connectivity, and its own comment says a network only has to be available. Testing a premium flag inside it means that, whenever that check is false, the broadcast arrives and nothing loads, so the screen sits on its loading layout. The condition should be Utils.isNetworkAvailable, both in onCreate and in the receiver. Then the device loads at once when online, and otherwise loads on the first broadcast after connectivity appears. I keep the receiver's Wi-Fi/mobile availability test and add the network check inside it rather than replacing it. I also keep the loaded flag so repeated broadcasts don't fire the requests twice. I could instead drop the receiver and retry on resume, but the receiver already matches the wanted behaviour once the condition is right.

I leave the index bounds of the bucketing exactly as they are and only retarget each branch, one group number to one pack index lower. The clear block in onCreate has to list the same twelve new names, or stale entries from a previous visit pile up. The onDestroy comment about the receiver never being registered on one path should say "online" rather than "premium", since that is now the path that skips registration. Its try/catch around unregistering stays. The class doc should name transitionPack too.

Other callers of the old Utils names in the project probably break the same way, so I need to search for any remaining transitionGroup, transitionList or transitionPackUrl references. The adapter and a couple of other activities are already moving to the renamed fields.

A test should check that, after a transitions response, the entry at index 0 ends up in Utils.transitionPack0 and an entry past 220 ends up in transitionPack11. The bundle the adapter builds for a given position should carry the same list the activity filled. A second onCreate should leave no duplicates. With network available the requests should go out immediately. With it unavailable they should wait for the receiver and run only once across several broadcasts.